The guide screen's panel binding and the grid binding look up their child views through a `views.ViewFinder` helper. The guide activity also refers to binding members, `tvNext` and `adFrame`, that the panel binding does not declare. The screen should build against the binding as it is written, using the standard AndroidX lookup helper for child views. The onboarding flow must keep working as before: four pages, a Next/Finish button, the frame shown only on the first and last pages, then home. Back should close the screen only from the first page.

Both `PanelBinding.bind` and `GridBinding.bind` run a labeled `missingId` block. For each required id they call `findChildViewById` on the root, cast the result where the field is narrower than `View`, and break out when it is null, so `bind` throws instead of returning a partial binding. Today that call goes to `views.ViewFinder`. I want it to go to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings normally use. Only the import and the call target change. The casts, the id order and the labeled break stay the same. I still need to confirm that the build pulls in the viewbinding artifact, probably through the view binding feature or an explicit dependency, so the import resolves in both files.

The other issue is naming. In the panel binding the field names deliberately differ from the ids: `body` fills `contentFrame`, `top` fills `actionButton`, `bottom` fills `footerView`, and `transparent` fills `overlayView`. `GuideActivity` still writes `binding.tvNext` and `binding.adFrame`, which do not exist. It has to use `actionButton` and `contentFrame` everywhere: the initial button setup, the page-change callback, and both ad-load outcomes. In `onAdLoaded` the lookup of `R.id.btnOk` inside the frame can return null if the loaded layout has no such button. A safe call there avoids a crash while still recomputing the button state.

A Robolectric test should pin down the flow. The adapter has four items. On pages 0 to 2 the button reads the `next` string and the title matches that page's string. After three clicks the pager is on item 3, the button reads `finish`, and the `body` frame is visible. One more click starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, finishes the activity, and stores the first-run preference as false. A second test covers back: on page 1 it leaves the activity open and the page unchanged, and on page 0 it finishes the activity without starting anything.